The create job alert sheet still builds on the old form widgets, button, switch, permission helpers, privacy info and tracking types. The edit alert screen and the activity that hosts the create sheet are moving to the shared alert UI components and the current search, legal and notification-permission APIs, so the create screen no longer fits with them. Move it onto those same components and types, so both alert screens look and behave alike and nothing depends on the old packages. The form should keep its behaviour: push, email, frequency, filters, location radius and privacy text.

The create alert composable hosts the form in a BottomSheet with a create button in the bottom bar. It stacks a what field, a where field with radius, a push switch, a push frequency selector that is always shown but enabled only while push is on, a filters selector shown only while push is on, an email switch and the privacy text. Most of these come from the older packages: FiltersSelector, WhatSearchField and WhereSearchField from alertform, PrimaryButton with ButtonStyle, SwitchItem with SwitchItemState, the permission launcher and granted effect from the permission package, PrivacyPolicyInfo and AlertTrackingInfo. The edit alert view already uses LocationField, PushFrequencySelector with currentFrequency and onPushFrequencyChanged, and ButtonToken.SurfaceButtonToken. The activity now imports CreateJobAlertView from this file's package. So this screen is the one left behind.

I will swap each widget for its counterpart rather than add adapters around the old ones. Adapters would keep the old packages alive, and the point is to drop them. Most of the work is renaming parameters. WhatTextField and LocationField take onClick instead of onValueChange, because these fields only open autocomplete and are never typed into. LocationField takes location and placeholder in place of value and label, and onRadiusChanged in place of onRadiusChange. JobAlertSwitch takes data and onCheckedChanged. FiltersButton takes noOfSelectedFilters and onFiltersClick. BottomSheet's close hook becomes onDismiss, and the view token's background colour becomes background.

The button is the part that needs the most care. The old style read uiState.isButtonEnabled and uiState.isButtonLoading. The new token is built from uiState.isLoading and uiState.canSubmit(). I need to confirm that canSubmit covers the same conditions the old enabled flag did. I also need to get the positional argument order of SurfaceButtonToken right, since loading and enabled are both booleans and the compiler will not catch a swap. The create click is sent to the model as a CreateAlertAction. I still need to check that the action it sends is the one that actually creates the alert in the current model.

The types at the public entry point change too. The tracker becomes SearchParams, and the privacy info becomes LegalPages. PrivacyPolicyText now takes a terms-of-use URL and a data-protection URL instead of text plus a URL. selectedFilters becomes a list of non-null strings, and onPushCreate gets a non-null AlertFrequency. The activity has to pass matching values, so its filter handling probably needs a look. The comment saying the filter count includes null entries will no longer be accurate once the list cannot hold nulls. trackAlertCreatedView takes entrySource, and updateSearch takes selectedFilters as its parameter name.

For permissions, rememberNotificationPermissionState replaces the launcher, so turning push on calls requestNotificationPermission. ObserveNotificationPermission replaces the granted effect. The guard that sends SelectPushCheck only when push is not already checked has to stay, or a grant arriving while push is already on would send a duplicate event. Turning push off still goes straight to the model without asking for permission. NotificationPermissionDialog stays in the permission package, which now defines it with onDismissRequest, onConfirm and onDismiss.

A test should pin down the following. Push can be turned on only through the permission path, and turning it off is direct. The frequency selector follows the push switch in its enabled state, and the filters button appears only while push is on. The filters count equals the size of the list. Re-sending an equal filters list does not trigger a new update. Tapping create with a valid form leads to the create effect and to onPushCreate being called with the radius and frequency. The button shows loading and disabled states from the right fields.